The fragment view-binding helpers, starting with the one for ListenLaterFragment, do not line up with the Butter Knife API the project builds against. They import an unclear type `b_2` from `butterknife.a`, call an unclear method `i` for each view lookup, and override `a()` instead of `unbind()` from `Unbinder`. They should use the library's real finder type and its required-view lookup, and implement `unbind()` properly, so they compile against Butter Knife and fragments can bind and release their views. The same fix is needed in the sibling unbinders for the other fragments.

Right now the ListenLaterFragment unbinder's constructor takes a `b_2` finder and fills ten fields on the target by calling `finder.i(source, id, description, class)`. Those fields are `recyclerview`, `goForPrograms`, `loadingPageSwipeRefresh`, the three state layouts, `goLogin`, `notLoggedInLayout`, `reload` and `loading`. Its override of `Unbinder` is named `a()`. The body of that method already does the right thing: it takes the stored target, throws `IllegalStateException("Bindings already cleared.")` if the target is null, and otherwise releases the bindings. The logic is fine. The problem is the names, which do not match the Butter Knife surface this class is meant to plug into.

The lookup call is a four-argument method with the signature (source, id, "field 'x'", Class). That matches `Finder.findRequiredViewAsType`, and `butterknife.internal.Finder` is the type that has it. `Unbinder`'s single method is `unbind()`, so an `@Override` on `a()` probably does not satisfy the interface at all. I will rename all three: the import and parameter type, every lookup call, and the override. I am not adding an adapter class that maps `b_2`/`i` onto the real API. That would keep the unclear names alive and add a layer that serves no purpose. I am also not switching to an optional-view lookup. Every one of these views is required by the layout, and the field-description strings are exactly what the required lookup uses in its error message when a view is missing.

Some details must not drift. The view ids, description strings and target classes stay exactly as they are. In particular, `goLogin` and `reload` are still looked up as `BlurableButton`, and the existing comment says their field types must stay that way, so I will leave that comment in place. The null-target guard in `unbind()` keeps its current message and behaviour, so a second unbind still throws.

The same pattern appears in the unbinders for PopularEpisodeFragment, RankingFragment and FeedFragment, which need the identical three renames. The PopularProgramFragment one already takes a `Finder` in its constructor but still calls `finder.i`, so only its lookups need changing. I still need to check each of their `unbind` overrides, and to search the project for any other `b_2`, `.i(` or `a()` call sites. The code that constructs these unbinders probably passes a finder instance too, and it may also reference the old type name.

A test should build each unbinder against a fake view hierarchy through a real `Finder`. It should then check that every field is assigned the view with the expected id and class, including the two `BlurableButton` fields. It should also check that a missing view fails with a message containing the field description. Finally, it should check that calling `unbind()` once clears the bindings and calling it a second time throws `IllegalStateException` with "Bindings already cleared."